The signed-in Home screen is still a placeholder that shows only the word "Home". The Back-button handler that should drive the real app shell does not compile against the Compose and Kotlin runtime types the app uses, so Home cannot build or use it. I want Home to become the real shell, with Back behaving as before. Back first closes the newest opened item, then the open page. Off the Home tab it returns to Home. On Home, a second press within 2.5 seconds sends the app to the background; otherwise it shows "Press Back again to exit".

BackPressHandler is a two-mode Function0. Mode 0 is the shell's Back logic. If the entries list is not empty, it picks a controller: the entry one below the last index, or else the holder's controller, or else the screen controller. It stops that controller and removes the last entry. If the list is empty and the holder state is set, it stops the controller and nulls the holder. Otherwise it checks the tab. On HOME it compares the time since the last Back press against 2500 ms. Under that it moves the task back; otherwise it stores the time and shows the toast. Off HOME it launches a coroutine that works with the focus requester, clears the controller's current playback, and sets the tab to HOME.

The problem is the types the file is written against. P.MutableState, Z.p_2, y4.c_2, g0.o_2, P.d0_2, i4.Function0, U3.Unit, V3.m_2.f1 / V3.n_2.L0, t4.A_2.t and PlayerHolder are unclear names. They probably resolve to nothing in the project's dependencies, so the class cannot compile. Home wants to construct it from plain Compose state: a mutableStateListOf of PlaybackEntry, rememberCoroutineScope, the controller, LocalContext, the active brand state, the selected tab, a FocusRequester and a mutableLongStateOf. So I'm retyping the constructor and the casts to SnapshotStateList, CoroutineScope, FocusRequester and MutableLongState. The j/k accessors become getLongValue/setLongValue. Function0, Function1 and Unit come from kotlin.

For the list helpers I use CollectionsKt.getOrNull and getLastIndex, which keeps the "one below the last index" lookup exact. The holder is the open brand page, so the cast becomes BrandState, and its controller comes from getState(). I still need to check that BrandState exposes getState() returning a PlaybackController. Off HOME, I call a small launcher on GraphicsLayerCoroutineKt with the scope and focus requester instead of rebuilding a coroutine and passing it to an opaque launch helper. Clearing goes through playbackController.setPlayback(null) instead of writing a field. I need to confirm that both exist or add them alongside.

Mode 1 forwards to SearchComponents.handleKeyEvent, which is defined nowhere in the tree, and nothing constructs mode 1. I could write a stub handleKeyEvent, but that would invent behaviour for a path no caller reaches. Commenting the call out, with a note saying why, keeps the branch returning Unit and leaves the intent readable. The now-unused FocusDirection and SearchComponents imports go.

Edge cases follow the existing logic, and I'm not changing it. With exactly one entry, getLastIndex minus one is -1, getOrNull returns null, and the fallback picks the holder's or the screen controller. The last entry is still removed. Since lastBack starts at 0 in Home, the first Back on HOME always falls in the toast branch. The holder is checked twice in a row, which is harmless. The toast text and the 2500 ms bound stay as they are.

Elsewhere, Home needs to hold the shell state, remember the handler keyed on scope and context, wire it to BackHandler and the PlayerNavigator, and render AppShellContent. PlaybackEntry needs its controller as a @JvmField so the Java code can read playbackEntry.controller. Tests should check these cases. Back with two entries stops the lower entry's controller and pops the top. Back with one entry and no brand stops the screen controller. Back with a brand open stops and clears it. Back off HOME sets the tab to HOME. On HOME, the moveTaskToBack branch fires only when the gap is below 2500 ms, and otherwise lastBack updates and the toast appears.